Account credentials are inserted into the auth SIP info XML exactly as given, so a password or user name that contains &, < or > produces malformed XML. The values should be escaped so any credential text yields well-formed XML, while null still appears as "null".

Right now buildauthSipInfo concatenates accountNum, userName and password straight between their tags inside the tupCall/authsipinfo envelope. Java string concatenation turns a null into the text "null", which the comment documents. If a password contains an ampersand or angle bracket, though, the result is not well-formed, and the consumer of this string will probably misparse or reject it. I'll add a small private escaping helper and run each of the three values through it. It handles null explicitly by returning "null", which keeps the existing behaviour that concatenation gave for free.

Ampersand has to be replaced first, so the entities created by the later replacements don't get escaped a second time. I'm only handling &, < and >, because the values sit in element content and not in attributes, so quotes don't need escaping there. The comment should now say that values are escaped. Tests should cover a password containing "a&b<c>", which must come out as "a&amp;b&lt;c&gt;". They should also check that a null argument still yields "null" and that plain values pass through unchanged.